On the compose-message screen, when both the stored SIP number list and the SIP user list end with a comma, only the number list is trimmed. Each list should be cleaned on its own, and the screen's database cursor should be released after use.

Today the trimming is an if/else-if. The user list (`sip_user_pref`) is checked only when the number list (`test`) does not end in a comma. A refresh stores both lists with a trailing comma, so the user list keeps its comma. The `test.length()>1` guard also covers only `test`. If the user list were empty while `test` had no trailing comma, `charAt(length()-1)` on it would throw. Using two independent `endsWith(",")` checks fixes both problems and reads more clearly than adding a length guard. The Messages screen has the same pattern and gets the same treatment, so the two stay consistent.

Separately, the cursor that this screen queries is never closed, so I close it once the results are used and before the progress dialog is dismissed. A test should store both lists with trailing commas, open the compose screen, and check that the lists pair numbers with users correctly. It should also check that an empty user list does not crash.